The curriculum card adapter in the homework module is hard to read and maintain. Its image loading, page navigation, touch-listener registration and change notifications all go through calls with short, unclear names such as e_2, S, c, u2.c_2.u, z0.a_2.c().a(...).P(...).z(), k and h. The item-click callbacks also carry names that probably no longer match the shared click listener. The adapter should use the image loader, router and RecyclerView APIs under their documented names, with the same on-screen behaviour, so the code is readable and builds against the libraries the project uses.

In onBindViewHolder the adapter casts each list entry to a TeachingGatherVoListBean. It builds an options object of type e_2, calls S(DrawableIds.img_default) and then c() on it, and hands it to a loader reached through u2.c_2.u(context).s(url).a(options).k(imageView). From the call shape, this loads the gather's cover image into ivNewCurriculum with a default placeholder and a crop. Further down, a confirmed hour pick opens "/course/TeachFileActivity" through z0.a_2.c().a(path), passes teachingRefId and planName with P(...), and fires with z(). The class-hour RecyclerView registers its touch listener with k(...), and a card change is refreshed with this.h(lastSelectedPosition, list.size()). None of these names say what they do, and the neighbouring activities and adapters use the same unclear forms.

The fix is to call each API by its real name and keep every argument and every order of calls as they are. The options become a Glide RequestOptions with placeholder(DrawableIds.img_default).centerCrop(), and the load becomes Glide.with(context).load(...).apply(...).into(...). The navigation goes through ArouterHelper.getInstance().build(path), with withString for both extras and navigation() at the end. Registration becomes addOnItemTouchListener and the refresh becomes notifyItemRangeChanged. I could add a small local helper for the image-loading lines, but the other adapters in this pass, SingleOptionAdapter for one, get the same direct inline form. Keeping this file in step with them makes it easier to review, and it keeps this pass free of any new structure.

One detail needs care. The return value of placeholder(...).centerCrop() is thrown away, and the same requestOptions object is then passed to apply. This only works if those calls change the instance in place, which I believe RequestOptions does while it is unlocked. The old code had the same shape, so I keep it as it is and do not reorder the calls. The string extras must keep exactly the keys "teachingRefId" and "planName", because the receiving activity probably reads them by those names. The route string stays the same, and so does the CloseDialogEvent posted through SharedHolder after navigation.

The anonymous ItemClickListener currently overrides onItemSelected and onItemUnselected. I need to check the listener class, but I expect its abstract methods are named onItemClick and onItemLongClick. If they are not, the @Override annotations will fail to compile. The click body stays the same: the instanceof check on ClassHourViewHolder, the selectedPosition bookkeeping, the cross-card refresh guarded by lastSelectedPosition != selectedPosition, and updating lastSelectedPosition after that comparison. The long-click override stays empty, as the unselect handler was.

The imports change with the code. r3.e_2 is replaced by Glide and RequestOptions, and the router helper is imported. The other files in this pass follow the same pattern: ClassCourseListActivity moves to the TabLayout and SwipeRefreshLayout names, and MyDataActivity moves to MaterialDialog and Glide. I should make sure the homework module declares the Glide and router dependencies so these imports resolve.

For checks, the module must first compile against the real libraries. After that, a quick look should confirm several things on screen. Binding a card shows the placeholder and then the cropped cover image. Picking an hour on a different card refreshes the earlier card, so its highlight clears. Confirming a pick opens the teach-file screen with the chosen teachingRefId and planName, and closes the dialog. A double tap inside NoDoubleClickUtils's window should still navigate only once.